In square mode, the thumbnail that appears after taking a photo keeps the full rectangular frame, so it does not match the square photo that is actually saved. The preview thumbnail should show the same centered square crop, so users see what they really captured.

In TakePhotoPictureCallback the thumbnail bitmap, bitmapToGallery, is decoded and then rotated with a matrix into a new bitmap. The source is recycled after that. Nothing after the rotation cares about camera mode, so the thumbnail keeps the sensor's aspect ratio. The saved photo in SQUARE_MODE is cropped to a centered square, probably somewhere else in the save path; that still needs a look to confirm it uses the same centering.

I'll add the crop after the rotation and before the thumbnail is created, when activity.cameraMode is SQUARE_MODE. Doing it after rotation means width and height are already in their final orientation, so the centered offsets, (width − side)/2 and (height − side)/2 with side as the smaller dimension, land in the right place. I'll skip the crop when the bitmap is already square. That avoids an extra copy, and it also avoids recycling a bitmap that createBitmap might hand back unchanged. Otherwise I recycle the uncropped source, the same way the rotate step does. A test should check that a landscape and a portrait frame in square mode each give a square thumbnail taken from the center, and that other modes leave the size as it was.